The live-reservation controller calls its libraries through short, opaque names such as o0_2.v, a_2.N, f_2 with a(), and the rx operators B5, N3 and w5. It also imports HttpSubscriber from an unclear v7 package. None of these read as the public APIs of the utility, OkGo or RxJava libraries, so the code is hard to follow and probably does not build against the real dependencies. I want the controller written against the libraries' real, documented API, consistent with the other modules using the same helpers, and with reservation, calendar and dialog behaviour unchanged.

Today the controller does three library-dependent things. When it builds the calendar event, it appends share_info.share_url to the description only if shareInfo is non-null and o0_2.v accepts the URL. To reserve a live, it calls reqReserveMomentLive, then chains B5 with c_2.e(), N3 with a_2.c(), and w5 with an HttpSubscriber over f_2. In that subscriber it reads a() as the body and silently returns if the response is null, the body is null, or success is false. Before showing the confirm dialog it bails out unless a_2.N(activity) holds. From the shapes and the surrounding code, these map to ObjectUtils.isNotEmpty, OkGo's Response.body(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ActivityUtils.isActivityAlive.

I want to rename to the real API and not wrap or alias the opaque names. Other classes that use the same helpers need the same mapping: ProDeepLiveViewHolder, ColumnSubscribeListFragment and KLineFragment. Of those classes, ProDeepLiveViewHolder imports HttpSubscriber from the subscriber package, while ColumnSubscribeListFragment imports it from v7 and KLineFragment from http. This controller should match them so there is one HttpSubscriber type. A local shim would just keep the unclear names alive. The semantics must stay exact. The URL check stays an "is not empty" test guarded by the shareInfo null check. The response guard keeps all three early-return conditions, and a failed reservation still gives no feedback. The activity-alive check still runs before the login check.

Edge cases to keep in mind: an empty or null share_url must not be appended. A null Response and a null body must both short-circuit before success is read. A finishing or destroyed activity must skip the dialog entirely. The rest of the project still needs a look for other callers of the old names and imports that would break. A test should pin the description with and without a valid share URL, and that onReserveSuccess fires only when body().success is true. It should also check that the request is subscribed on the io scheduler and delivered on the main thread, and that no dialog appears for a dead activity.